The sound loader's asset bookkeeping is unbalanced. Some sounds are queued but never released, and others are queued a different number of times than they are later unloaded. Keys that match no category are loaded anyway, then sit in no map and are never freed. A level loop that gets replaced keeps its old asset. Repeated pan calls queue the same file again and again. The score, highscore and stars effects are never released at all. Every queued asset should be released exactly as often as it was queued, so level changes stop leaking sounds or unloading them too early.

The asset manager counts references, so each load must be paired with one unload. `SoundLoader` breaks that pairing in several places. In `add`, the substring routing falls through to an unconditional `ASSET_MANAGER.load(file, ...)`. A key that matches no category is therefore queued, but it lands in no map, so nothing ever unloads it. In `addLevel`, the single trailing load runs once, even when a path takes both the loop role and the random role. The unload side probably releases `levelLoop` and each entry of `levelRandomStrings` separately, which would drop the count below zero or free the asset while the other role still uses it. Setting `onOff` twice also overwrites `levelLoop` without releasing the earlier path. `addPan` loads `levelPan` on every call, although the path only counts once.

My fix is to make the queue follow the roles. In `add`, an unmatched key returns before it is loaded, and the doc comment changes to say it is not queued. In `addLevel`, each role does its own load. When a new loop replaces an existing one, the old path is unloaded first. In `addPan`, the load moves inside the first-assignment branch. An alternative is to keep one load per path and make unload deduplicate, but that means tracking which paths overlap. A per-role count keeps load and unload symmetric without that extra state.

Separately, the unload routine releases the other FX sounds but skips `SCORE`, `HIGHSCORE` and `STARS`. These are probably queued with the menu and player sounds on the first `add`, so I need to check that they are loaded exactly once there before I add their unloads. I should also confirm that the level unload really does release the loop and each random entry once. Otherwise the new comment on `addLevel` would be wrong.

Tests should cover these cases. After a full add-then-unload cycle, no sound stays loaded. A path given both `rand` and `onOff` survives until both roles are released. Replacing the loop frees the old path. Repeated `addPan` calls leave a reference count of one. An unmatched key never reaches the asset manager.